Kotlin code that looks up dialog and list-item views with findViewById and treats the result as non-null, such as the cancel and commit buttons in VoucherCloseUtil, probably no longer compiles now that the lookup is declared nullable. The build needs to compile again, with the screens behaving as they do today.

In VoucherCloseUtil, the bottom dialog looks up btn_cancel and btn_commit and assigns each straight to a non-null TextView, then sets its text, colours and click handler. The same pattern appears in dialog helpers and in adapter holders elsewhere. This probably compiled only because the lookup used to return a platform type. With nullability annotations on findViewById, it no longer type-checks.

I could make these properties nullable and use safe calls. That would quietly skip the button wiring if a layout lost an id, which is worse than failing. requireViewById depends on the min SDK, which I would need to check, and moving to view binding is a much larger change. Adding a non-null assertion at each lookup keeps behaviour the same: a missing view still fails fast, just at the lookup instead of at first use. I should leave alone any lookup that is already used as nullable, such as llItemHotSymbol, and check how it is used. A test should pin down that the project compiles, and that this dialog still shows cancelText and commitText and still sends cancel clicks to onCancelClick.